When the app under test starts one of its own services through the test host, the start runs the main looper right inside the caller. So a broadcast receiver that starts a service, like the wakeful receiver on the push app's forward-out path, has other queued work run in the middle of its call. The chat round trip then cannot be tested in order. A started service should just get its start command, with no looper side effects.

Today `runs` keeps a `ServiceController` per class name in `RUNNING`. It creates the service once and then, for every start, calls `withIntent(intent).startCommand(0, ++startId)`. Robolectric's controller methods drive the main looper around the lifecycle call. So whatever called `startService` (for example a receiver that calls `startWakefulService` to hand a frame to `LetvIoIntentService`) sees queued main-thread work run reentrantly before `startService` returns. In a real process the start is delivered later, not nested inside the caller. The nesting probably breaks the order of messages on the chat path the new group chat test exercises.

I'll keep building and creating the service through the controller once, since creation happens on first use. After that I store the bare `Service` and call `onStartCommand(intent, 0, ++startId)` directly, so the caller only triggers the service's own handling. Keeping the controller and pausing the looper around it would be more fragile. The start id still counts up across starts. The unchecked cast and the `ClassNotFoundException` wrapping stay as they are. The controller import goes away. The test should pin down that a forward-out broadcast reaches the chat callbacks in order: login, sync, send result and pushed chats.